On the sales-by-time screen, the total unit price in the summary row is wrong. It adds up each hour's average instead of dividing the total amount by the total count. With 4 sales totalling 70,500, the screen shows 35,250 rather than 17,625. The figure misleads anyone reading the per-sale average for the period, so it should be the true overall average.

At present, totalUnitPrice streams over dataMapList and sums each row's TAMT divided by CNT, truncating each quotient to an int. Summing averages only gives an overall average when there is a single row. Two rows at 17,750-ish each therefore roughly double the figure. The comment above it even describes that sum as intended, so the comment has to go along with the code.

The right value is already within reach: totalAmount is summed just above, and totalCount is used here too, so I can compute the value directly as totalAmount / totalCount. I'll cast to int to keep the whole-number truncation the rows use. The rows probably guard against a zero count somewhere, but this total needs its own guard, so I'll return 0 when totalCount is not positive instead of dividing by zero. I'll rewrite the comment to match, with the 1900 / 5 = 380 example. The period-sales test's expected txtTotalUnitPrice changes from 35,250 to 17,625, and that check should pin the behaviour. A case with no rows showing 0 would also be worth covering.